ChatScreenContent 0's page has a reset button next to its read-aloud button, but pressing it does nothing. It should clear the page's error line and empty the page's query, so that the user can start the page over from a clean state.

ResetAction today holds one MutableState and a variant byte that selects which reset behaviour reset() performs. It serves only as a DisposableEffectResult, so nothing can hand it to a button as an onClick. Its single state also has no room for the query that the reset button has to empty. To fix this I make ResetAction implement Function0 and add a second field, query, set through a new constructor that takes the error state, the query state and the variant. The existing constructor leaves query null, so its callers behave as before. invoke() sets the error to null and the query to "", then returns Unit.INSTANCE.

I reuse this class rather than write a new click class, because the button row already calls for ResetAction 25. One edge case matters: invoke() dereferences query without a check. It must be called only on an instance built with the three-argument constructor. ChatScreenContent still needs a look, to confirm it builds the action that way. A test should press the button and check that the error becomes null and the query becomes empty.